On the user-center circle list, a few failures go unreported or are shown wrongly. First, when a praise request fails, nothing happens: the user gets no message at all. Second, when a load-more request fails, a message appears, but the list's load-more row stays in its loading state and never shows that the load failed. Third, if a refresh or load-more starts while an earlier request is still pending, the earlier result or error can be handled as if it belonged to the newer request. Each result should be shown according to the request that produced it.

The presenter creates a new CircleExploreListSubscriber for each request. Its onError and onNext, however, read the presenter's shared loadState field when the response arrives, not when the request starts. If a load-more (18) is still pending and the user refreshes (17), the load-more failure takes the refresh branch and calls showError, which replaces the screen. A late load-more success is passed to view.render with the refresh state. The class comment already admits this. The fix is to have the subscriber record loadState in a final field when it is created. Since it is an inner class, its field initializer runs at construction and can read the outer field. onError then switches on that captured value, and render takes the mode as a parameter instead of reading loadState. I prefer this to guarding or cancelling the older subscription: each result still arrives, it is simply read in its own context. I will also rewrite the comment to match.

The praise subscriber's onError is empty, so a failed praise is silent. I will route it through showErrorMessage with ErrorMsgFormatter.format(e), so the user sees a readable message. For load-more failures, the view currently gets only a message. I will add onLoadMoreError to ExploreCircleView and call it in case 18. Both UserCenterCircleFragment and ExploreCircleFragment implement that interface, so both need an implementation, which is probably just showLoadMoreFail from BaseListFragment.

Edge cases: hasError is still shared and is overwritten by whichever success or load-more failure arrives last. That may still need a look. Tests should cover three things. A load-more failure that arrives after a refresh has started must call onLoadMoreError, not showError. A stale load-more success must render with mode 18. A failed praise must produce an error message.